The rating tests only check who holds each place and what the user's own place number is. They never check the prizes on the page. A wrong or blank reward next to the user's own place, or next to yesterday's winners, would pass unnoticed. The day and month pages should show the prize that each of places 1–3 promises and 0 beyond that. The tests should hold them to it, because users see those amounts as a promise.

Right now assertShows reads the backend rating and, for every type except TYPE_PHOTOS, checks the "Rita" display name. It also compares postionoMy with the "my" place as a string. rewardMy is never looked at. The winners check for yesterday's day rating covers only names: Ann first, Cleo second, and winner3 GONE. I want the prize amounts checked as well. Day places 1–3 pay 500, 300 and 200. Month places 1–3 pay 5000, 2000 and 1000. Those are the amounts RatingFragment and the month contest's strings promise. I'll keep them in two small arrays next to assertShows rather than reading them from resources. A test that pulls its expectation from the code under test can't catch that code drifting.

In assertShows I'll parse place as an int so it can index the array. Since the helper is only ever handed day or month here besides photos, I choose the array by checking whether the type is TYPE_DAY and otherwise use month. If the place is 3 or lower, the expected rewardMy is prizes[place - 1], and past the podium it is "0". This assumes the backend's place starts at 1, so a place of 0 would break the index. That seems worth confirming against the seed. For the winners, I'll assert winner1reward is "500" and winner2reward is "300". winner3 is still expected to be GONE because only Ann and Cleo got likes.